If the user leaves the splash screen with Back before its 2-second delay ends, the app still opens MainActivity and requests the interstitial afterwards. The app pops back up in front of a user who already closed it. Closing the splash early should stop that delayed navigation and the ad request from happening.

Right now onCreate posts a Runnable through an anonymous new Handler() with a delay of 2000 ms. That Runnable builds an Intent to MainActivity, requests the interstitial and finishes. Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the activity is destroyed first, the runnable still fires. It then starts MainActivity from a dead activity and kicks off the ad. It also holds NecSplashActivity in memory until it runs.

I'll keep the handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. Cancelling in onPause instead would also kill the navigation when the splash merely loses focus, for example to a dialog, so onDestroy fits better. A rotation also destroys the activity, but the new instance's onCreate posts a fresh runnable, so that case still works. The class comment and the inline comment should say the delay can be cancelled. A test should finish the activity before 2 s, advance the looper past the delay, and assert that no MainActivity start is recorded.